In the now-playing screen binding, the locals that hold the computed visibilities for the aux and RCA layouts break the naming pattern used by every other derived value. They read auxLayoutIsVisibleViewGONEViewVISIBLE and rcaLayoutIsVisibleViewVISIBLEViewGONE, while their siblings carry the viewModel prefix of the expression they come from, such as viewModelAuxLayoutIsVisibleViewVISIBLEViewGONE. A reader can easily think these two values come from somewhere other than the view model. The names should follow the same pattern as the rest. Nothing about what the screen shows or when should change.

In executeBindings, each value derived from a view-model expression goes into a local whose name spells out that expression. The aux layout has two such locals. viewModelAuxLayoutIsVisibleViewVISIBLEViewGONE feeds auxinLayout. The opposite value, auxLayoutIsVisibleViewGONEViewVISIBLE, feeds mboundView9. The RCA value is rcaLayoutIsVisibleViewVISIBLEViewGONE and feeds rcaLayout. All three are computed from viewModelAuxLayoutIsVisibleGet or viewModelRcaLayoutIsVisibleGet, and the comments above them say "read viewModel.auxLayoutIsVisible.get() ..." and "read viewModel.rcaLayoutIsVisible.get() ...". Dropping the viewModel prefix is therefore misleading. It is worst for the aux pair, because the two names differ by that prefix as well as the GONE/VISIBLE order. It is easy to pass the wrong one to setVisibility.

The fix is a rename only. I give both values the viewModel prefix so their names match the expression they come from. Each name appears in three places: the declaration initialised to 0, the assignment inside the dirty-flag block, and the setVisibility call. The aux value is used under the block whose comment says the two visibilities are always opposite. The RCA value is used under the 0x1c00000000L mask. Every occurrence has to change, or the file will not compile.

I also check for name collisions. viewModelAuxLayoutIsVisibleViewVISIBLEViewGONE already exists, and the new aux name differs from it only in the order of GONE and VISIBLE. The new RCA name viewModelRcaLayoutIsVisibleViewVISIBLEViewGONE does not seem to be declared anywhere else, but I still need to search the file to confirm. I keep each ternary exactly as it is. The aux value stays GONE when visible and VISIBLE otherwise. The RCA value stays VISIBLE when visible and GONE otherwise. That keeps mboundView9 the inverse of auxinLayout.

I considered a broader cleanup, such as collapsing the aux pair into one value and inverting it at the call site. I decided against it. Every other visibility in this method follows the one-local-per-ternary pattern, and this change is meant to make these two consistent, not to change the structure. Since behaviour must not change, I also leave the dirty-flag masks and the order of the setVisibility calls alone.

Apart from a successful compile, a test should confirm that nothing changed. With auxLayoutIsVisible true, auxinLayout is VISIBLE and mboundView9 is GONE. With it false, the two swap. With rcaLayoutIsVisible true, rcaLayout is VISIBLE, and with it false, rcaLayout is GONE. Toggling only one of these fields should still update only the views that depend on it.